The object factory gives back one shared instance for everything it creates: one per class, one per descriptor metadata entry, one per id. That breaks the editing screens. Each button panel should have its own buttons and its own edit actions. Today, when two panels ask for the same button definition or the same concrete action class, they get the same object, so state set up for one panel leaks into the other. Panel buttons and edit actions should get a fresh instance on every request. Everything else should stay shared as it is now.

Right now `FabricaObjetosVep` caches everything. `getInstancia(Class)` works out whether the class is abstract or an interface and calls `resolver` with that flag. If that returns nothing, it calls `criar` and stores the result in `instanciasPorClasse`. The metadata path does the same thing. It creates the object from `metadados.getNomeClasse()`, calls `parametrizar` with a copy of the parameters, and stores the instance in `instanciasPorMetadados`. So any `IActionEdicao` and any object built from `MetadadosEdicaoBotaoPainelBotoes` ends up as a singleton inside the factory. Since each button panel keeps per-panel state in its buttons and actions, a shared object is the cause of the leak.

I don't want to add a general "prototype" flag to the configuration for this. The need is narrow: two known types. I'll handle them where the caching happens. For classes, the check is that the requested class is concrete and assignable to `IActionEdicao`. In that case I return `criar(classe)` straight away and skip both `resolver` and the cache. I skip `resolver` because it would probably hand back an instance that is already cached or mapped. For metadata, I still create and parametrize the object the same way, but I only store it when the metadata is not a `MetadadosEdicaoBotaoPainelBotoes`. The lookup at the top of that method then never finds a button, because buttons are never stored.

There are edge cases. A request made through the `IActionEdicao` interface, or an abstract type, still goes through `resolver`, and that mapped implementation stays shared. That matches the condition I'm writing, which only covers concrete classes, but I should check whether callers ask for actions by interface. I also need to check that `criar` performs injection and doesn't just instantiate, because the early return skips whatever happens after the cache put. If anything after the put fills in fields, the fresh actions would come out without them. Lookups by id probably still go through the cached objects of the validators and configurator, so a button reached by id may behave differently. That needs a look. The class Javadoc should state these two exceptions to the one-instance rule.

Tests should cover three things. Two calls to `getInstancia` with the same concrete `IActionEdicao` class return different objects, and both are properly injected. Two calls with the same `MetadadosEdicaoBotaoPainelBotoes` return different instances, each parametrized with its own copy of the parameters. Plain metadata and ordinary classes still return the same instance on repeated calls.